The downloaded-stations screen has no check that its reorder panel (Cancel and Done) stays hidden when the user is not reordering. A regression could leave those buttons on screen in the normal view, confusing users, and nothing in the offline stations test would catch it.

Right now OfflineStationsTest marks two stations offline, presses back, and opens the downloaded-stations fragment through the menu. It then checks the status text and the downloading list, but it never looks at the reorder controls. StationsTest already asserts on its own screen that mr_done_button is not shown outside reordering. I want the same guard on the downloaded-stations screen, and the moment right after opening it is the natural place. The screen has not entered reorder mode yet, so the panel must be hidden.

I use isShown() rather than checking visibility on the button alone, because the panel may hide through a parent container. isShown() covers ancestors too. Its message names both Cancel and Done, although only Done is checked, so the button probably stands for the whole panel. Separately, the tap helpers scattered across these tests are being merged into one tap(View) in AppTestBase. This test doesn't need it for this assertion.